The price and discount range inputs in the bottom filter and the search result price selection refer to "lower bound or upper bound" through separate position types: an all-caps POSITION_TYPE on the filter screen and PricePosition in the search result handler. That is confusing, and a position from one place cannot be passed to the other. I want one well-named position type shared by both the price and percent inputs and by both screens, with behaviour left as it is. Keypad input, focus and text changes should still reach the right field.

On BottomFilterScreen, the price keypad, the price and percent text-change handlers and the focus listener all take a POSITION_TYPE. When no field is focused, the keypad falls back to POSITION_TYPE.START. PriceSelectHandler in the search result package uses PricePosition for the same idea. These are probably two spellings of one start/end concept. The enum name does not follow Kotlin naming, and "price" is too narrow because the percent fields use the same position.

I'll add a small enum, InputPosition, with START and END in app.dialog.filter. Its doc comment will say it picks the lower or upper bound of a price or discount range. Then I'll switch every signature on this screen to it: onButtonClickPriceListener, changePriceText, changePercentText and changePriceFocusListener. The keypad's null fallback becomes InputPosition.START, so the default target stays the same. I could keep one of the old names and alias the other, but that would leave either the badly named type or the price-only name in place. A single new type is cleaner.

The FilterIntent cases PriceKeypadClick, ChangePriceText, ChangePercentText and PriceFocusChanged, and the PriceKeyboard composable, have to accept the new type. So does every `when` on the old constants, and I need to check that the old declarations go away. I'm also pointing the CategoryFilterData import at brandi.response. It probably lives there next to CategoryData now, but that needs a look. A test should check that when nothing is focused, a keypad press targets START. It should also check that typing in the END price or percent field routes to the upper bound, and that the focus event still carries the first visible item index taken at the moment focus changes.